The full-screen live camera stream is only let go when the user presses back. If the viewer is closed another way, for example by the system destroying it, the player probably keeps the stream attached. Closing the viewer by any route should stop and detach the stream.

Today FullScreen takes the camera address from the "kamera" intent extra, builds a videoSource, hands it to the player and sets play-when-ready. Only the back-press path visibly clears the player's media source and finishes the activity. A plain destroy probably skips that cleanup, so the stream stays attached to a dead screen. I want the teardown tied to the activity lifecycle, in onDestroy, so back and every other kind of close end the same way. Patching back handling alone would miss those other closes. The mp4VideoUri field probably no longer needs to live on the activity, so the test stops asserting on it.

Because back finishes the activity, destroy runs afterward too. Releasing twice must not fail. The test should keep the back-press checks: media source null and activity finishing. It should also build a fresh FullScreen from the same intent, set it up, destroy it without pressing back, and assert that its player has no media source. The test is renamed to say "until back or close".